In the classified media list fragment, the field that holds the logged-in user's id is named `regionCode`, and the `submitAction` parameter that receives it is named the same way. The value is actually the current user id from the session manager, so the name misleads anyone reading the page-loading or action-submitting code. Rename it to say what it holds. Behaviour should stay exactly the same.

In `onCreate`-style setup the fragment assigns `UserSessionManager.getCurrentUserId(context)` to a field called `regionCode`. It then passes that field as the second argument to `repository.getPageNewsMedia` alongside the page, `mediaCategoryId` and `siteId`. Separately, `submitAction` takes a parameter also called `regionCode` and forwards it to `repository.requestString`. Nothing about the value is regional; it is a user id, and the name probably survived from an earlier meaning of that argument. The comment above the page request still talks about "this category, region and site", which is now misleading too. I may leave it as is for now, but it is worth revisiting.

I am renaming the field to `currentUserId`, since it is the session's current user. I am renaming the method parameter to the shorter `userId`, because the method itself does not care whose id it is, only that it is one. This is a pure rename inside this one class, with no signature change visible to other classes, because `submitAction` is private. Callers of `submitAction` pass arguments by position and keep compiling. The repository methods are untouched, and whether their own parameter names say "region" still needs a look. No test should change. Existing tests of page loading and action submission should still pass, with the user id reaching the repository in the same argument slot.